On the withdrawal account screen, authorizing with Alipay runs the social login flow instead of attaching the Alipay account to the current user. The user should end up with Alipay bound as a payout account, so withdrawals to Alipay can go through.

Today authWithAlipay, an extension on WithDrawalAccountActivity, refreshes authMap with the auth result, calls viewModel.reset(), and then sends the authCode with oauthType ZFB to viewModel.login. That is the login path, which is wrong on a screen whose purpose is to link a payout account. LoginViewModel now has bindAuth, which posts to the auth-bind endpoint and reports through bindResult. WxAuthListener already uses bindAuth for WeChat, so I switch the Alipay call to it with the same JSON body. That way both channels report the outcome the same way, and the activity can watch a single result. I would rather do this than add an Alipay-only bind method.

The activity probably refers to this function by a property name, so I expose it as a function reference here. Nothing else in the flow changes: the reset still runs before the request. A test should check that a successful Alipay authorization sends a bind request carrying authCode and the ZFB oauthType, sends no login request, and updates bindResult.